When the app starts offline on cached date lists whose newest draws have no result yet, and the network comes back later, a result page whose view the pager dropped and rebuilt can go wrong. The rebuilt page may try to load the stale newest draw next to the new one. It may show a "could not get current results" toast. It can also leave a loading dialog open over the page or the main menu that never closes. Each rebuilt Sayısal, Şans Topu and Süper Loto page should show the newest draw, with no stray toast and no dialog left open.

Today each results fragment keeps its date list in a field that outlives its view: dateItems in the Sayısal fragment, drawDates in Şans Topu, dates in Süper Loto and the ten-number fragment. When the pager drops a view and builds it again, the new DateSpinnerAdapter is wrapped around whatever that list still holds. After an offline start, that is the cached list, and its newest entry is a draw with no result. The rebuilt spinner can fire a selection on that stale date. Then the date list arrives from the network and loads its own newest date, so two result loads run for one page.

Each load calls ProgressDialog.show and stores the dialog in a single field: progressDialog in Sayısal and Süper Loto, loadingDialog in Şans Topu. The reply handlers dismiss only the dialog in that field. So the first dialog is overwritten, never dismissed, and stays on screen, including over the main menu. The load of the old, resultless draw can also end in the guncel_sonuclar_alinamadi toast.

I'll fix the cause at the point where the view is built. If the fragment's loaded flag is still false (resultsLoaded in Sayısal, Süper Loto and the ten-number fragment, dataLoaded in Şans Topu), I clear the list before making the adapter. The rebuilt view then starts empty, exactly as the first view does, and only the date list's own load picks the newest date. Once results have loaded, the list is kept, so a rebuilt view still shows its dates at once. I considered tagging each request and dismissing the dialog that belongs to that reply, but that is a larger rework of every handler. Instead, before showing a new dialog I dismiss any dialog still in the field. This is a cheap guard in the three load methods, so an overlapping load can never orphan a dialog even if some other path starts two loads.

The test needs a setup that both the new test and aNewerFirstDateIsLoadedAndLaterShownFromTheCacheWithTheCoupons can share. The helper serves draws whose prizes are "none" and builds a MainActivity. It shows pages 1 to 3 before their dates arrive, which also covers the first-view path. It then waits until CouponStorage.results has dateListJson, drawsJson and tarihler set. That wait is different from the existing test's current wait, which waits until each page shows NEWEST_DATES. I need to check that the existing test still passes with the cache-based wait.

The new test serves a copy of the first draw dated 20251223 on top of the resultless draws, then goes offline and starts a second app. Showing page 3 should make the pager let go of the Sayısal page's view. Idling 10500 ms lets the hidden pages' first retry fail offline. Then it comes back online, resets toasts, visits page 0 and idles 1500 ms. After that it shows pages 1 to 3 in turn and waits for "23/12/2025" in cekilisTarihi.

Finally the test asserts that the guncel_sonuclar_alinamadi toast was never shown and that no dialog from ShadowDialog.getShownDialogs is still showing. Together these checks pin down that the old newest draw is never requested and that every dialog opened gets closed.